The item renderer for paged lists is hard to read. Its four-argument entry point takes parameters that carry no meaning, and its branches use numbered locals such as `item2`, `item3` and `changed2`. Nothing in these names tells a reader which argument is the receiver scope, the item, the composer or the change flags, or which list a branch serves. Reviewers have to trace every cast to follow the code. The wanted outcome is code that explains itself through its names, with exactly the same runtime behaviour. The neighbouring paging and task classes should read the same way.

Today `h` receives four untyped arguments and casts them on the spot. The first is checked as the `$this$respectPagingItems` receiver (`s1.c_2`), the second is the `y0_2` item, the third is the `v2.p_2` composer, and the fourth is an `Integer` of change flags. Case 0 handles a null item and balances its keys with a single `composer.p(false)`. Case 1 and the default case each load an `itemConfig`, one from `v_2.G` and one from `v_2.w`, and pass the item, config, holder, actions, composer and `changed >> 3 & 0xe` to `km.l_2.a`. The only thing that makes this hard is naming. The parameters are `obj` through `obj4`, and the branch locals differ only by a numeric suffix.

I am going to rename the parameters to `scope`, `itemArg`, `composerArg` and `changedArg`, after the roles that their casts already show. In the two `km.l_2.a` branches, I will give the locals prefixes that say which list each branch serves. I am using `pending` for the `v_2.G` branch and `active` for the `v_2.w` branch. That pairing is probably right, but it is worth confirming where those config values are defined. Case 1 and the default case differ only in which config they read, so I could fold them into a shared helper. I am keeping the switch as it is so that the work stays a pure rename and cannot move any composer calls.

Behaviour must not change. Every cast, the null check done through `getClass()`, the `xh.k_2.e` receiver check and the `>> 3 & 0xe` flag math all stay as they are, and only the names around them change. The existing comments still hold. The shift example (112 >> 3 = 14, and 14 & 14 = 14) and the warning about early returns skipping `p(false)` both remain accurate.

To keep the style consistent, I am applying the same kind of renames in `PagingEffect.j` and `TaskRunner`. Existing tests should pass unchanged. A useful check confirms that both non-null branches still forward the flags shifted and masked exactly as before, and that each branch still picks its own config.